If the bottom popup is dismissed while voice recording is on, for example by tapping outside it or pressing back, the caller is never told that recording stopped and is never told the popup closed. Every start report (3) needs a matching stop (4), and the caller needs a dismissal callback either way.

The popup window is focusable, so a touch outside or the back key can dismiss it without going through my click handler. Today only the click path checks isVoice and reports 4 before calling close(). Any other way of dismissing leaves the caller with a 3 that is never matched, and it never learns the popup went away. I'll add an OnDismissListener on popupWindow before showAtLocation. It reports 4 when isVoice is set, then calls callBack.onDismiss(). I still need to check that onDismiss exists on the callback interface, since the listener relies on it.

The catch is double reporting. The click path calls close(), which probably dismisses the window and so fires the listener too. I'll clear isVoice in both places right before reporting 4, so that whichever runs first is the only one to report. A test should dismiss by an outside touch while recording and expect exactly one 4. It should also close through the stop click and expect exactly one 4, plus onDismiss in both cases.